FunDecodeFileReader's decoding method is called `a`, and that name says nothing about what it does. Anyone reading ReadFileActivity, Pdf417MobiDemo or the tests has to look up what `a(path)` means. Give the method a descriptive name so that every call site reads clearly.

Today ReadFileActivity takes the image path from the media store cursor and calls `fileReader.a(picturePath)`. Pdf417MobiDemo does the same with `decodeReader.a(path)`, and ScanTest calls `r.a(...)` three times. The method decodes the bitmap at that path. Its Javadoc says it returns the barcode's text, or "FAIL" when the file can't be read or holds no PDF417. The name `a` hides all of that. Its meaning is unclear unless you open the class. I am renaming it to `readFile`, which reads naturally as "read this file path and get the result".

This rename does not change behaviour. The signature still takes a String and returns a String, and the body stays as it is. Every caller has to be updated together: both activities, the ScanTest assertions, and the class comment on ReadFileActivity that names `fileReader.a`. I still need to search the project for any other callers of the old name. The existing test already covers the right cases under the new name: a valid PNG returns PASS, a PNG with no barcode returns "FAIL", and a missing file returns "FAIL".